Two tests in RoomTemplatesTest write the Robolectric screen-config annotation with its full package path, org.robolectric.annotation.Config, instead of the short form. This adds noise and reads differently from the rest of the file. Both tests should use the short annotation name and run on the same qualifiers as now.

Two tests carry the Robolectric config annotation with its fully qualified name: theCpRoomsHeaderLeavesEachLabelClear and theCpRoomsJoinButtonLeavesTheSeatsNamesClear. Both set the same qualifiers, w360dp-h720dp-xhdpi, and I want to keep that value exactly so the layouts are still measured at the same screen size and density. I am switching both to the short @Config. The GraphicsMode annotation on the second test stays fully qualified, since tidying that one is a separate choice.

This only compiles if Config already resolves to Robolectric's class in this file, through an import that is probably there already. It still needs a look. If no import exists, I must add one, and then no other Config class may be imported, because a clash would fail to compile or, worse, bind silently to the wrong annotation. Behaviour should not change, so a plain run of the two tests, still at that screen size, is enough to confirm it.